The search category DAO still exposes its live game list through the RxJava 2 stack. It uses io.reactivex.Flowable and the androidx.room.RxRoom helper. Other DAOs that feed the game screens (game list, suggestions, bonus games) are moving to RxJava 3 and Room's rxjava3 artifact, returning Observable. That leaves this DAO out of step. Callers would have to bridge two Rx versions, and the old dependency could not be dropped. loadCategoryGames should return an RxJava 3 Observable that re-queries when any of the tables it reads changes, as it does today.

Today loadCategoryGames builds a fixed SELECT over game, favourite_category and search_category, ordered by search_category.position. It wraps the cursor-reading Callable in RxRoom.createFlowable from androidx.room, passing inTransaction true and those three table names. The result is an RxJava 2 Flowable. The rest of the database layer is being moved to io.reactivex.rxjava3.core.Observable with androidx.room.rxjava3.RxRoom.createObservable, so this method's return type no longer matches its siblings. The abstract declaration in CategoryPresenter probably has to change in step, or the override won't compile.

One option would be a Flowable from the rxjava3 package, which keeps backpressure semantics. The other migrated DAOs all return Observable, though, and consistent types keep callers simple. A table-invalidation stream emits whole lists and the consumer only cares about the latest one, so backpressure buys little here. I'll use RxRoom.createObservable with the same arguments: database, true, and the same table array. The invalidation behaviour should stay the same, and the query text, cursor indices and Callable body stay untouched.

The only behavioural note is in the row loop. A NULL or unconvertible orientation throws IllegalStateException from the Callable, and that still terminates the stream with an error. I'll update the comment to say Observable. The table array must still match the FROM and JOIN clauses, or changes to search_category would stop triggering emissions. Beyond this file, I still need to check the Gradle dependencies for room-rxjava3 and RxJava 3. Subscribers of loadCategoryGames also need checking: any toObservable or Flowable-specific operators they use must be adjusted, and they need RxJava 3 imports and disposables.

A test should insert games with search_category rows and subscribe. It should assert that the first emission is ordered by position and carries favourite data, where present, from favourite_category. It should then modify each of the three tables and check that a new list arrives. A further case inserts a game whose orientation cannot be converted and asserts the Observable terminates with IllegalStateException.